BaseProvider no longer matches the interfaces it uses. Its constructor takes a WebViewEventSink, but the providers now work with JsEventSink. The position lookup also calls a PlaybackControls method by its old name. The provider base needs to line up with those types again so the providers compile and report position correctly.

Today the BaseProvider constructor takes a WebViewEventSink and stores it in eventSink. The position lookup locks on the ExoPlayerProvider, reads its exoPlayer field as PlaybackControls, calls getCurrentPosition() when it is non-null, and then turns milliseconds into seconds. The neighbouring code has moved on. ProviderMetadataListener already takes a JsEventSink, and it calls PlaybackControls through getTracks and getSelectedTrack instead of the old getTrackFormats and getSelectedTrackIndex. So BaseProvider is probably calling a getter that PlaybackControls no longer has under that name.

I'll change the constructor parameter to JsEventSink and drop the webbridge import. The eventSink field's declared type still needs a check to make sure the assignment compiles. The lookup will call getPosition() and keep the null check and the lock as they are. Every subclass constructor, ExoPlayerProvider among them, has to pass a JsEventSink now. A test should check that the reported position is the control's getPosition() value converted to seconds, so 2500 gives 2.5. It should also check that nothing is read when exoPlayer is null.